The tokenization form that the payment web view posts to senangpay is built by joining raw server values into the request body. When a customer's name, email, phone or the hash holds characters such as spaces, "&", "+", "=" or non-ASCII letters, the fields arrive garbled or split apart. Each value should reach senangpay exactly as the server sent it.

In onResponse, SenangpayTokenCallback reads order_id, name, email, phone and hash from the JSON response. It joins them as key=value pairs with "&" and hands the bytes to webView.postUrl. Nothing escapes the values. A "+" in an email is read as a space, and an "&" in a name starts a bogus new field. Non-ASCII names go out in whatever charset getBytes() uses by default, not as percent-escapes. The body is form-urlencoded, so each value has to be escaped before it goes into the string. The keys and separators are fixed ASCII and need no escaping.

I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8". It falls back to the raw value if UnsupportedEncodingException is thrown, though in practice UTF-8 is always there. I use the String charset overload because the Charset overload of URLEncoder.encode may not exist on the Android versions this app targets; that needs a check. URLEncoder turns spaces into "+", which is correct for form bodies. optString returns "" for missing keys, so the helper never gets null. A test should post a name with "&" and spaces and an email with "+", and check that the body carries them percent-encoded.